When an autocompletion suggestion is accepted, the code that replaces the typed token goes through helpers that are being retired in this project's span and edit cleanup. Accepting a completion should keep working exactly as it does now: delete the typed prefix, then insert the chosen signature at the token start.

Right now, `FileTaskAction` deletes from `tokenStart` to the cursor, or nothing if there is no cursor. It then casts `$items` to `DeclarationsDisplay` and hands an `EditRequest` to `SpanUtils.applyEdit`. The same cleanup is renaming things in other places. `AutoCompletionEngine` now works with `ImportResolver`. Another file now calls `SpanUtils.runUserAction` instead of `applyEdit`, and batched work now goes through `editableText.batchEdit`. So this call site has to follow. I will cast to `SignatureView`, build a `SettingsAction` with the text, `tokenStart` and the view, and run it directly with `editableText.modifyText`. That drops the `SpanUtils` indirection here and leaves the import unused.

The `finally` that runs `onDone` stays the same, so it still fires even when the edit throws. I still need to check three things: that `modifyText` applies the action the way `applyEdit` did, including grouping with the preceding delete, that `SettingsAction` inserts at `tokenStart`, and that `$items` really holds a `SignatureView`. A test should accept a completion with a cursor and without one, check the final text, and confirm that `onDone` runs when the edit throws.